The login screen calls into the analytics and RxJava libraries through short, unclear names like d.c, .a and .j. These don't fit the APIs the rest of the app uses. Login should build against the real public APIs and behave as before, and it should be covered by tests.

Right now LoginActivity imports com.umeng.a.d and calls d.c(this, "Login") to record the login event. The login request chain uses .a(RxHelper.extractData(...)) and .j(...). The meaning of those names is unclear, and they are probably not what the current library jars expose. The same odd pattern shows up in RegisterActivity and ForgetActivity, so I'm fixing them together. I'll map them to MobclickAgent.onEvent, Observable.compose and subscribe. That keeps behaviour the same: extractData still wraps the request with ToastErrorCallback, and the success lambda still stores the password on the UserAccount. Renaming helpers in our own code wouldn't get there, because the calls have to line up with the libraries' public API.

The tests should pin the behaviour down with a Robolectric LoginActivityTest. A good login keeps the session: the token and tel are saved, and the server sees the right userName and push id. An empty phone or password shows a toast before any request goes out. A wrong password shows its error toast and the activity stays open.